ManagerRunnable builds the hardware button receiver manager using a fully qualified class name inline, while every other collaborator in the file is imported. This inconsistency makes the setup code harder to read. The button manager should be referenced like the rest, with no change in behaviour.

Right now ManagerRunnable creates manager.buttonReceiverManager with new buttons.ButtonReceiverManager(service). It then registers the receivers against manager.featureAdapter with a null second argument. Other types such as TimerManager, AudioController and DebugReportBuilder appear by simple name, so this one call stands out. The fix is a plain import of buttons.ButtonReceiverManager at the top and the simple name at the construction site. I keep the fully qualified form only if another ButtonReceiverManager in a different package is already imported or visible in this file. That still needs a quick check, because an import could otherwise resolve to the wrong class or fail to compile.

Nothing at runtime changes. The construction argument, the registerReceivers call and the comment about ESChatService.onDestroy unregistering the receivers all stay as they are. No new test is needed. Compiling the file and running the existing service startup path to confirm the PTT receivers still register is enough.